The search screen's recommended-anchor list and keyword search do not give the results they should, because the requests send a "page" field where the search endpoints expect the current user's uid. Recommendations of live anchors and searches by name or room title should work as expected.

Today SearchService declares searchRecommendedAnchor and searchResult with a `page` Int posted as the form field "page". The search/searchRecommendedAnchor and search/searchResult endpoints probably key on "uid" instead, so a page number goes where a user id belongs. I will change both parameters to `uid` posted as "uid", keep the "kws" field, and note in the doc comment that callers pass the current user's uid. Renaming only the field string and keeping the `page` name would leave callers passing a page number, so the Kotlin parameter name changes too.

The call sites in the search module still need a look so they pass the logged-in user's uid rather than a page counter. Any paging logic around these calls may become meaningless. A test should log in, open search from the Home tab, and check that live anchors show up as recommendations. It should also check that a keyword finds users by name and by room title but not unrelated users.